Several generated binding classes refer to the data binding runtime through unclear short names such as `androidx.databinding.f` and `androidx.databinding.a.e.a`. These probably do not resolve against the published data binding library, and they say nothing about what each call does. The binding code should use the library's real public types and adapter methods, so that it builds against the standard artifact and can be read and maintained.

Right now `ItemNitroTextViewBindingImpl` takes an `androidx.databinding.f` in both constructors and passes it on to `mapBindings` and `super`. So that type is really the binding component, and I name it `DataBindingComponent`. In `executeBindings`, under the `0x3L` dirty check, it calls `a.f.a(textView, a.b.a(itemBackgroundColor))`, then `a.e.a` twice, once with `itemText` and once with `itemLineSpacing`. By the argument types, `a.b.a` turns an int color into a drawable, which is `Converters.convertColorToDrawable`. `a.f.a` on a view with a drawable is `ViewBindingAdapter.setBackground`, and `a.e.a` on a text view is `TextViewBindingAdapter.setText`.

I keep going through these adapters and do not call `setBackground` or `setText` on the view directly. The adapters probably add library behaviour, so calling the view directly could change what happens at runtime; I only want the names to resolve. The same letter does not always mean the same method. In other binding classes, `a.f.b` becomes `setPaddingBottom` and `a.f.g` becomes `setPaddingTop`. So I match each call by class, position and argument types, not by letter. The `setText` call that receives `itemLineSpacing` keeps its current target, but whether that value really belongs in `setText` still needs a look. The call order stays the same, including the comment that `setTextColor` runs before `setTextColorType`.

The same replacement has to happen in every binding class that uses these names. A test should check that the module compiles against the standard library. It should also check that binding an item sets a ColorDrawable background and the item's text on the `NitroTextView`.